The message adapter has confusing local names. The reply-title parsing uses meaningless names like a, b and subb, and the "hours ago" branch stores an hour count in a variable called day. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In the reply branch, the code splits replycontent on "【" into a, takes a[1] as b, and drops its last character into subb. It expects a trailing "】", so "报名【晨跑】" shows "晨跑". In the time formatter, the branch for differences under a day divides by an hour in milliseconds but calls the result day. A comment has to say "Despite its name, this value counts whole hours." I'll name these for what they hold: parts, rest, title and hours. The existing comment then refers to parts[1], and the apologetic comment about day can go because the name now explains itself. Nothing else about the logic changes.

Edge cases stay as they were. Text without "【" leaves contentView untouched. An empty parts[1] would still make substring fail, and I'm not fixing that here. The same clean-up of map-style locals is going on in sibling adapters, so I'll keep the naming style consistent. A test would check that "报名【晨跑】" still gives "晨跑" and that a difference of a few hours still renders as "N小时前".